The turret entity class refers to an entity-reference type, an entity-type lookup, and two angle helpers that the rest of the project does not appear to provide, so the class cannot be built. It needs to work against the scene-node, game-mode and orientation-math code that the rest of the client actually uses. A turret must still be able to re-find the player or NPC it follows after a refresh, and its yaw, pitch, roll, tilt and spin getters must return angles in radians. Stream decoding and tracking behaviour should stay as they are.

Right now TurretEntity holds its followed entity as an EntityReference. It reads the kind byte in its three stream readers through EntityTypes.forId. It asks the model for getCoords, getFacing, getOrientation, getType and getIndex. Its angle getters go through AngleUtil.extractAngle and RotationUtil.extractTilt. As far as I can tell, none of these line up with what the rest of the client uses. The followed thing is a SceneNodeSource, kinds are GameMode2 values resolved with MapUtil.findByType, and orientation maths lives in OrientationMath. I'd still confirm that against the whole project. The fix is mainly to point every call site at the real types and accessors. Each accessor maps one-to-one: getCoords becomes getLayer, getFacing becomes getFrame, getOrientation becomes getSprite, getType becomes getSlot, and getIndex becomes getOffsetAt. Each keeps the same argument.

The renames don't alter the data flow. The three readers keep their fixed field order of kind byte, pose short, offset, transform and the rest, so the comment about changing all three together still holds. The `.plane * -1171800653` level computation, the `-240850531 * minHeight` facing threshold, and the anchor assignment after the rotation all stay as they are. One awkward spot remains. assignTarget still writes offset, transform and flags before dereferencing the model, so a null model throws after partial mutation. I'm not touching that here.

The one part needing real work is refreshTarget and clearTarget. They call HostPinger.getModelLoader(...).lookup(kind, index, (short)8192), but HostPinger has nothing to hand back. I'll give it a single static locator with a getter that ignores its argument, matching how the call sites already pass one. The locator's lookup resolves a GameMode2.NORMAL kind as a slot in client.players, with an index below zero or at or past the array length giving null. It resolves GameMode2.ALT as a key in client.npcTable, unwrapping the ObjectHolder value. Any other kind gives null. I could have put this logic inside TurretEntity, but keeping it behind the existing getModelLoader call leaves the turret code's shape unchanged and gives other callers one place to re-find entities.

For the angles, OrientationMath already has getHeadingIndex, which rotates +Z by the transform and works out a heading in 16384 steps. I'll add a radians variant next to it. It does the same rotation, uses atan2Positive(x, z) so the result falls between 0 and 2π, and releases the pooled vector afterwards. getTilt and getSpin switch to OrientationMath.getTiltRadians, which I believe already exists but should check. getYaw, getPitch and getRoll all called the same extractAngle before and will all call the heading function after. That mapping is carried over unchanged, and whether pitch and roll should really return heading deserves a separate look.

Edge cases follow from the lookup returning null. If the followed player leaves or the NPC key vanishes, refreshTarget sets model to null. The tracking paths call model.getLayer after only an isEnabled and owner check. I need to check whether isEnabled guards against a null model, or a refresh followed by a tracking update would throw. The try/catch wrappers only rethrow through ErrorWrapper, so they won't hide it.

Tests should pin down several things. The locator should return the player at a valid slot, null for index -1 and for index equal to players.length, the NPC for a present key, and null for a missing key or an unknown kind. refreshTarget should keep the model when the entity is still there. getHeadingRadians should give 0 for the identity transform and stay between 0 and 2π for rotated ones. It should also agree with getHeadingIndex scaled by 2π/16384 within one step. A round-trip through the stream readers should show the field order is unchanged.